The search presenters assign each API call to a throwaway typed Observable local before chaining it. That is the only reason they import HttpResult and rx.Observable. This is noise across every request method. The chains should start directly from the service call, with the same behaviour and fewer imports.

In SearchResultStorePresenter the request method builds params with ParamsManager.composeParams("mtop.search.searchShop", request). It stores mApiService.getResultStore(params) in an Observable<HttpResult<SearchStoreResponse>> local and only then passes it to addSubscribe with the compose and flatMap chain. The local is used once and carries no logic. It exists only to spell out the type, and that type is the sole use of the HttpResult and Observable imports. I'll inline the call into addSubscribe and drop both imports. The explicit type witnesses on SchedulersCompat and HttpResultFunc still pin the generics, so inference doesn't depend on the removed declaration.

The same pattern is in SearchResultProductPresenter (two calls) and SearchPresenter (four calls, including deleteHistory with an Object payload), so I'm changing them together. Nothing changes at runtime: same subscription order, same schedulers, same subscriber. Compiling is the real check. Existing presenter tests, if any, should still pass unchanged.